Several screens build questionnaire payloads and request URLs from the session's uid, using one session helper in some places and another in others. These spots are meant to carry the investor's identity. All screens should send the investor uid the same way, so the backend gets a consistent investor identity no matter which screen makes the call.

In the click dispatcher, the questionnaire branch fills jSONObject10 with "uid" and "levelNo", and jSONObject9 with "selectedUser", "investorUid" and "questionnaire". Both uid values come from SessionUtils.getUid(userSession13). The same pattern shows up in the action click listener, the radio listeners and the add-transaction fragment. The FD transaction list fragment already reads the value through an investor-uid extension. Imports of SessionUtils are scattered across session, k6 and app.session. I am settling on app.session.SessionUtils and its getInvestorUid everywhere a field or query parameter means the investor, including the plain "uid" keys that sit next to "levelNo". I am not keeping getUid in some places and the new name in others, because this is about one consistent meaning.

jSONObject10 is filled but never sent, as the comment says. I change it anyway for consistency and do not touch its handling. Whether getUid still has other callers needs a check. A test should confirm that the questionnaire payload's investorUid equals the session's investor uid.